The disposer that removes a lifecycle observer when an effect leaves composition has fields named `$lifecycleOwner` and `$observer`. The `$` prefix is unusual in hand-written Java and makes the class harder to read and maintain. The fields should use ordinary Java names, and behaviour must not change.

The class `LifecycleObserverDisposer` implements `DisposableEffectResult`. It keeps the owner and observer passed to its constructor and, in `dispose()`, calls `getLifecycle().removeObserver` with the stored observer. Why the fields carry a `$` prefix is unclear. It is legal Java, but it looks out of place and hides that these are plain constructor-captured references. I'm renaming the fields to `lifecycleOwner` and `observer` so they match the constructor parameters. Because the names now coincide, the assignments must keep the `this.` qualifier so they reach the fields that the parameters shadow.

The fields are package-private and final, so other code in the same package could read `$lifecycleOwner` or `$observer` directly. I still need to check for such references and rename them too, or the build will fail. A test should build the disposer with a lifecycle owner and observer, call `dispose()`, and confirm the observer is no longer registered on that lifecycle.